On the manufacturer grade screen, the second permission line ("可上传…个代理单品") shows the bring-goods count instead of the agent-goods count. So a grade with different limits for bring and agent items tells manufacturers the wrong number of agent items they may upload. The line should show the agent-goods allowance for the grade.

When a grade is loaded, the code fills tvQx1 and tvQx2 from the same manufacturerGrade object. Both lines read getBringGoodsCount(), and both use getStockCount() for the minimum stock. Line 2 is labelled 代理单品 (agent items), so it is plainly wrong whenever the server returns different bring and agent counts. The comment above these lines even states that lines 1 and 2 share the same count, which probably made the copy-paste look intended.

The fix is for tvQx2 to read the agent goods count. The grade model needs a getAgentGoodsCount() accessor matching whatever field the grade response carries. That field name in the model and in the JSON still needs checking, and I expect that part lives in another file. The stock value stays shared between the two lines, and I am updating the comment so it no longer says the counts are the same. If the agent count can be missing from the response, the text would show its default value, so I should confirm how the model handles that. A test, or a manual check, should use a grade whose bring and agent counts differ and confirm that each line shows its own number with the common stock value.